On the stock check screen, tapping the category or group filter before the category or group list has loaded crashes the app. When the list is cleared for a new search, the goods list can briefly show stale rows or misbehave. The group filter also stays "open" after switching to the category filter, so the next group tap acts wrongly. All three should work reliably.

In the click handler for check_ll_fenlei, the else branch builds dataList by looping over goodsClassificationBeans.size(). The group branch does the same over goodsGroupBeans. Both lists are probably filled by a network callback, so a quick tap before it returns hits a null list and throws. I'll make each loop condition check for null first. The popup then shows just "全部" instead of crashing, and that seems acceptable until the data arrives. Also, the fenlei branch resets the group header's colour and arrow but leaves isFenZu true. The next group tap then thinks the group popup is already showing and takes the wrong path. I'll set isFenZu to false there, to match the visual reset. The group branch probably needs a look to see whether it resets isFenLei the same way.

In searchByGoodsrange, when isClean is true, rows is cleared but stockCheckGoodsAdapter isn't told. The RecyclerView can keep drawing removed items, or hit an inconsistency, until the next page loads. I'll call notifyDataSetChanged right after the clear. Tests should cover a category tap and a group tap with null bean lists. They should also cover the category, then group, tap sequence, and a cleaned search that leaves the adapter's item count at zero.